The list fragments derived from SimpleMultiTypeListFragment, CGListFragment among them, no longer line up with the base class and the Android APIs they call. Overrides still use nullable parameter types, and findViewById results are treated as non-null without an explicit check. These fragments need to compile and behave as they do today. Guide state should still be reachable from Java-side helpers.

CGListFragment overrides onViewCreated with a nullable View and onListRefresh with a nullable List. The base class now probably declares both parameters as non-null, so these overrides no longer match and need the non-null types. In obtainTTDataList the result of findViewById is now seen as nullable. I add an explicit non-null assertion on it rather than a safe call. The grid layout manager and decorations are configured right after, and silently going on without a list would only hide a broken layout. The sibling fragments get the same treatment, so the style stays consistent.

isGuideShown is private today. I expose it with @JvmField so that code outside the class, probably Java listeners, can read and set it directly without accessors. PropsOrderDetailFragment does the same with mOrderId, mInfo and merchantID. Everything else here, startRefresh before the first request and requestData on refresh, stays as it is. A test should check that the fragment still inflates its recycler view and refreshes on pull.